The report writer no longer matches the camera data model. The EOSData history and counter classes (lens exchange, lens history, strobe exchange, error history, camera error entry, shutter release counter) now expose their values under different field names, and the report code still reads the old ones. The report writer needs to read the current fields so that the camera report keeps producing the same keys in the same formats: LensHistoryN/Lens_HistoryN entries, StrobeHistoryN model IDs, ErrorHistoryN IDs and lens IDs, and ShutterCounter/ReleaseCounter. Otherwise the support report cannot be built against the current model.

Right now the writer reaches into eosCamera's history objects through fields named version, histories, name, serialNumber, modelIds, errorId, lensId and shutterCount. The EOSData classes changing alongside this one use a different vocabulary. Lens and strobe exchange histories have exchangeCount. Lens histories live in lensHistories, and each entry has lensName and timestamp. Strobe IDs are in strobeIds. The error history has errorCount and errors, and each entry has errorCode and errorParam. The shutter counter has releaseCount and sessionCount. Every read has to move to the new name, or this block no longer lines up with the model.

For most fields the mapping is one to one, and I take it from the role each value plays in the report. The lens exchange value that the comment calls a version, which picks between the hex key LensHistoryNSerialNo and the unsigned-decimal key Lens_HistoryN_SerialNo_Ex, now comes from exchangeCount. I keep the exact bounds: only 1 and 2 are written, through the check that the value is greater than 0 and less than 3. The per-entry serial comes from timestamp and the error's lens ID from errorParam. Those names are unclear for what they carry, so it is probably worth checking against the model's parser that those slots really hold the serial and the lens ID before I rely on them.

I am only renaming accesses. I am not restructuring the writer or adding adapters on the model side, because the report keys, the format strings and the numbering all stay as they are. The loop still numbers lens entries by list index plus one and skips empty names without renumbering. It still formats strobe IDs with %08X, so each ID must stay an integral type or format throws. The ErrorHistoryN LensID line is still left out when skipLensData is set.

The shutter counter is the one place where the gating itself shifts. The old code wrote both lines whenever the counter's version was above zero. With no version field, I gate on releaseCount being above zero and write releaseCount as ShutterCounter and sessionCount as ReleaseCounter. As a result, a camera whose release count is zero writes neither key, where before it wrote both as long as version was positive. The error and strobe blocks likewise now gate on errorCount and exchangeCount in place of version, while still requiring non-empty lists.

A few edge cases carry over unchanged. A serial of -1 must still come out as "FFFFFFFFFFFFFFFF" in version 1 and as "18446744073709551615" in version 2, because the value is a long going through %08X and Long.toUnsignedString. Null histories are skipped. The cast of list elements to EOSLensHistory and EOSCameraErrorHistory assumes the renamed lists still hold those types, which I should confirm in EOSData. Anything else that reads these fields, such as the parsers that fill them, probably needs the same renames and still needs a look.

A test should build an EOSCamera with each history populated and assert the exact keys and values. The lens case should cover version 1 and version 2 with a -1 serial, including an empty-name entry in the middle to pin the index-based numbering. The strobe case checks the %08X IDs. The error case checks the ID and LensID lines, with and without skipLensData. The shutter case should cover a zero and a non-zero releaseCount, so the new gating is pinned down explicitly.